In the playlist cache-refresh code, a local flag named `autoDeleteCache` actually holds whether caching is enabled at all, not whether anything gets auto-deleted. Anyone reading the checks that decide whether a cached file "exists" is misled about what they test. The variable should be renamed so it matches what it stores. Behaviour must not change.

Within this block, the local boolean `autoDeleteCache` is assigned from `CacheSettings.isCacheEnabled()`, next to `cacheOnTheGo`, which comes from `isAutoDownloadEnabled()`. It is then used twice, in two parallel branches that handle completed cache items. In each, `exists` is true only when the flag is set and `activity.cachedFileExists(playlistAudioItemUri)` returns true. The logic is sound, but the name points to a deletion policy that the value does not represent. That makes the `!exists` branches look as if they are about auto-delete when they are really about caching being turned on.

I'll rename the variable to `cacheEnabled`, which mirrors the getter it reads. I'll change the declaration and both uses together. There is no reason to touch the `CacheSettings` API or restructure the branches, since this is purely about making the local name read correctly. This is a local rename with unchanged semantics, so no new test is needed. Existing behaviour for cache-disabled and cache-enabled playlists should stay identical. I still need to check that nothing else in the method refers to the old name.